The movies catalog screen has two bugs. The focus-tracking stream crashes or misbehaves because it touches the view hierarchy off the main thread. Scrolling to the top also toggles the bottom divider instead of the top one, so the dividers show wrongly.

The focus observable merges `onActivated` from the root `RxFocusedFrameLayout` with `Observable.interval(0, 1L, TimeUnit.SECONDS)`. Interval emits on a computation scheduler by default. The next `map` calls `findViewById` and `findFocus()` on `catalog_fragment_container`, which means view access off the UI thread. Those calls are not allowed there, so the result is probably wrong or the app crashes. Switching to `AndroidSchedulers.mainThread()` before the `map` keeps every view read on the UI thread. Putting the `observeOn` there, rather than passing a scheduler into `interval`, also covers the `onActivated` branch whatever thread it fires on. `distinctUntilChanged` and `toLiveData` can stay as they are.

In the scroll listener, the up arrow hides only when `findFirstCompletelyVisibleItemPosition()` is 0, and it copies that visibility to `dividerDown`. That is a copy-paste mistake. The top-state visibility belongs on `dividerUp`. I still need to check whether the down-arrow branch already handles `dividerDown` correctly. To pin this down, a test should scroll to item 0 and assert that `dividerUp` turns invisible while `dividerDown` is unaffected. It should also run the focus stream with the interval active and confirm there is no off-main-thread view access.